In the VOD tab screen, the method that opens a category's videos takes two categories as `cat1`/`cat2` and stores the second as a "selected subcategory". Callers can't tell which argument is the category and which is its parent. The naming should make the roles clear so call sites pass them in the right order.

Today `openCategoryVods(cat1, cat2)` stores `cat1` in `selectedCategory` and `cat2` in `selectedSubCategory`. Then `getSavedCategoryId` returns the id of `selectedSubCategory`, or null when it is null. Judging by how it is used, the second argument is probably the enclosing (parent) category, not a child. So the names `cat2` and `selectedSubCategory` say the opposite of what the value means, which invites callers to swap the arguments. I want to rename the parameters to `category` and `parentCategory`, and the field to `parentCategory`.

The parameter shadows the field, so the assignment has to use `this.parentCategory`. Behaviour stays the same: the same values go into the same slots, and the null check in `getSavedCategoryId` is unchanged. The Javadoc on `getSavedCategoryId` probably needs rewording, and I still need to review every caller of `openCategoryVods` for argument order. A test should check that `getSavedCategoryId` returns the parent's id, or null when no parent is passed.